The discover course fragment does not react to app-wide events that other screens broadcast, such as a login state change, so it keeps showing stale course or VIP information until it is rebuilt. It should pick up those notifications while it is alive, so the listing stays current.

Today DiscoverCourseFragment builds its view in onCreateView by calling initView, getCategory and checkVipTerm (the VIP expiry reminder), then initSearchView. Nothing there connects it to the app's shared observable. So when another part of the app signals a change, this fragment never hears about it. I want to register the fragment with HanTangObserlable.getInstance() right after the initial data requests, alongside the other setup in onCreateView. A fragment-local callback or a re-query on resume would be the other options, but reusing the existing app-wide observable matches how notifications probably already travel between screens.

For addObserver(this) to compile, the fragment has to implement the observer interface that HanTangObserlable expects, with an update method that reloads whatever the event affects, probably the categories or the VIP check. That method is likely called from a non-UI thread, so I still need to check that. It also needs a view that exists. I also have to remove the observer in onDestroyView or onDestroy. Otherwise the singleton keeps a reference to a dead fragment, and since onCreateView can run more than once, the fragment could be registered twice. A test should confirm that a broadcast refreshes the fragment exactly once, and that no callback arrives after the fragment is destroyed.